Callers that are handed a report path for a user have no single way to learn what the catalog says about it. They cannot tell whether the report exists, whether this user may open it, or what catalog path it resolves to. They need one call that gives an HTTP-style status (found, forbidden, not found) together with the resolved catalog path, so they can answer the user properly.

The utility class already has checkPathPermission, which hands the user and path to the SecurityHandler. Nothing there checks first that the report exists, and nothing converts an absolute path into the catalog service's form. A caller has to do three things itself: convert with CatalogServiceUtil.toCatalogServicePath, ask the catalog service whether the object exists, then check permission. That is easy to get wrong or do in the wrong order. I want one public helper that returns both the status and the resolved path, because callers probably need the path again for later catalog lookups.

The conversion may return null. I treat that as 404, the same as a missing object, so the permission check never sees a null path. The existence check runs before the permission check, so a missing report gives 404, not 403. The status travels as a string inside a String[] along with the path. I need imports for CatalogServiceUtil and Exists. A test should pin down three cases: an existing, permitted path gives 200; an existing, denied path gives 403; an unresolvable or missing path gives 404. Each result should also carry the converted path.